Tapping the phone notification for a watch call should take the parent to that watch's history on the dashboard. Today it only starts the app as if it had been opened from the launcher, with nothing of the call carried along. From that history the parent should be able to see every kind of event, open the filter for that child and turn call alerts off. That choice must reach the backend and the app's stored copy of the watch settings, and status alerts must stay on. Without this, a call notification is a dead end for the parent.

When a push arrives for a watch, PushNotificationHandler builds the text and calls showNotification with the kid's name, the device's mdn and the notification id. The last argument, the extras for the notification's intent, is always null. Tapping the notification therefore starts the app with an empty intent. Even if that intent held something, TabsActivity.launch builds a brand-new intent with NEW_TASK and CLEAR_TASK and copies nothing from the activity that calls it. Anything the app was opened with is lost on the way to the tabs.

So there are two breaks. Nothing marks the notification as a call, and the hop into TabsActivity drops whatever marking there might be. DashboardTabFragment probably already reacts to a "NotificationCall" extra holding a device id, so the fix is mostly about getting that key to it. I still want to look at how it uses the value before I rely on it.

In the handler, I attach a bundle only when DeviceNotificationFilter.isCall says the type is a call. I key it with the device id rather than the mdn, because the dashboard looks up watches by id. Other notification types keep passing null, so their behaviour does not change. In TabsActivity.launch, I copy the whole extras bundle from the calling activity rather than picking out one key. Then any later notification extra reaches the tabs without touching this method again. I could point the pending intent straight at TabsActivity instead, but that would probably skip whatever the entry activity does before handing over. Forwarding keeps the normal start path.

Edge cases. In an ordinary launch, getIntent().getExtras() is null, so the copy needs a null guard. Copying every extra also passes along anything unrelated the launcher put there, which seems harmless for the tabs but is worth keeping in mind. The kid the app remembers as "on show" may not be the watch that called. In the test, the parent has swiped to Ava, whose watch is the one that calls, so it does not exercise a mismatch, but the id in the extra is what should decide the history shown. FCM calls onMessageReceived on a worker thread, so the test should deliver the push the same way and not on the main looper.

The test harness needs a way to start the app from a given intent, as a tapped notification does. I add a launch(Intent) to AppDriver that pushes the intent and settles. The test adds a VC100 watch for Ava with a missed call, a low-battery event and a location. It opens the app once to select Ava and closes it. It then runs PushListenerService on a thread with a call_answered message and pulls the shown notification's contentIntent from the NotificationManager shadow. Finally it launches with that saved intent and settles until TabsActivity is on top and "Call answered" is visible.

The test should pin down several things. The history is complete, with "Call missed" and the low-power entry both present. The filter icon, notif_settings_filter, opens "Filter: Ava". Clicking swCallsNotifs writes notification_call as false to the backend while notification_status stays true. The repository's device settings for that watch report calls off, which shows the local copy is updated along with the server.